When a request hits a 401, the token authenticator should refresh the token by waiting for the first result of the refresh flow directly. Today it wraps that flow in a dispatch helper with an unexplained argument of 13. That couples auth to the dispatch layer and obscures what the refresh actually does. The authenticator should read the new ID token from the result it gets back.

When the current user token still equals the cached one, the authenticator builds a TokenRefreshContinuation and wraps its flow in FlowConfig with a hard-coded 13, then takes the first emission inside runBlocking. On ApiResultSuccess it reads data.idToken, otherwise it falls back to an empty string. The FlowConfig wrapper is the only thing tying this class to app.dispatch. All the authenticator needs is the first value, so calling first() on authEvent.flow directly is enough. Whatever extra behaviour that wrapper or its 13 adds probably does not matter here, but I still need to check.

Without the wrapper the result is only checked as ApiResultSuccess<*>, so data loses its type. I cast it to AuthTokenInfo to get idToken. That cast assumes the refresh continuation always emits AuthTokenInfo on success, which I should confirm. A test should pin down two cases: a successful refresh yields that token's idToken, and a non-success result still yields "".